The onboarding pager still can't get its view model from dependency injection. The onboarding view model, the reporting view model and the pending-state holder have no active registrations in the old view-model module. Their imports and definitions have sat commented out since the J17 work was deferred. Any screen that asks for them fails to resolve. Onboarding is the path that records a user has seen the intro and routes them on, so this needs to work. Pressing "next" on the pager's last page should mark the intro as shown, count the pre-dialogue onboarding, and navigate on according to the onboarding type.

Right now the module only carries commented-out placeholders for OnboardingViewModel, ReportingViewModel and PendingState, marked "left out until J17". Their imports are parked the same way. Koin therefore has nothing to hand the onboarding fragment. The job is to bring these three definitions back as factories, alongside the other view models here. OnboardingViewModel keeps getting a NavigationController wrapped around a HandlerExecutor on the main looper, the same as its neighbours. ReportingViewModel stays without a navigation controller, which the existing comment already explains. PendingState stays a factory, so each injection point gets its own instance.

I can't just uncomment the old blocks. They pass named arguments (navigationController, markClientIntroAsShownUseCase, fileStorage), and OnboardingViewModel is a Java class, so Kotlin won't accept named arguments on its constructor. I pass everything by position instead. For OnboardingViewModel the order is navigator, then the MarkClientIntroAsShownUseCase, then the MarkOnboardingBeforeDialogAsShownUseCase. The two get() calls resolve by parameter type, and those types differ, so the order can't mix them up. ReportingViewModel probably has the same constraint, and positional also keeps it consistent. Both use cases and the file storage have to be registered somewhere for get() to succeed; that still needs a look.

The view model is changing alongside this. It now extends BaseViewModel, uses MutableStateFlow for its states, and dispatches a named next-pressed event. The fragment's navigator also has to be bound in the test host, like HelloFragment's.

The test should pin down two cases:
- onboardingType 1 with pendingStep 1: onNextPressed lands on recordNameFragment, and the cached user's introIsShown goes from 0 to 1.
- onboardingType 2 with pendingStep 2: it reaches categoriesFragment, and countOfShownOnboardingBeforeDialog becomes 1.

The use cases run off the main thread, so the assertions have to poll rather than check once.